The collected-wallpapers tab no longer hears about collection changes. The wallpaper detail screen now reports a removed or newly added collection as an app-local broadcast, "TAG_REMOVE_COLLECTIONS" carrying "original_resource" or "TAG_COLLECTIONS_HASCHANGE". The tab still subscribes through an old helper with an unclear name, so uncollected wallpapers stay in the grid and new ones never trigger a reload. The tab should react to both broadcasts again. It should sit on the shared fragment base the other pages are moving to and use readable list and load-more calls, with no change in how paging behaves.

CollectionFragment extends QXFragment and builds a two-column grid on the binding's wallpaperList. It drives WallpaperResAdapter through calls whose names say nothing: a(true), e(layoutId), a(listener), k() for the load-more module, and h(), i(), j() to finish a page. The spacing comes from g_2.a(18.0F). On the event side, onCreateView calls d.b.a.d.f_2.d(this) and onDestroy calls f_2.e(this). Those presumably subscribe the fragment to whatever dispatches to onCollectRemove and onAddCollect. The detail activity is dropping that helper and sending LocalBroadcastManager intents instead, so the old subscription will never fire.

The fix is to listen for the same two action strings the sender uses. I'm adding a BroadcastReceiver field that checks the action. For "TAG_REMOVE_COLLECTIONS" it forwards the "original_resource" extra to onCollectRemove, and for "TAG_COLLECTIONS_HASCHANGE" it calls onAddCollect. One receiver with an IntentFilter that holds both actions is simpler than two receivers, and the existing handler methods stay where they are. I'm not keeping the old helper because the sender no longer goes through it, and a mix of the two would leave one side deaf. Registration stays at the lifecycle points the comment already ties together, onCreateView and onDestroy, now through LocalBroadcastManager with requireContext(). The fragment is still attached during onDestroy, so requireContext() should be fine there.

The same pass moves the class onto BaseFragment and swaps each opaque call for its named BaseQuickAdapter equivalent. That means setAnimationEnable, setEmptyView, setOnItemClickListener, getLoadMoreModule with setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage and setEnableLoadMore, then getData, remove and setList. SizeUtils.dp2px replaces g_2.a. I have to keep the order of the three load-more switches and the mapping of state 1, 2 and 3 to loadMoreComplete, loadMoreEnd and loadMoreFail exactly as they are. fetchCollections appends to the data for states 1 and 2 and adds nothing for state 3. appendPage replaces the list through setList before finishing, and that stays too. The second setAdapter call stays as well, since nothing in this task asks to touch it.

Some things outside this class have to line up. The list binding's field is becoming recyWp, so WallpaperListBinding has to expose that name; the home fragment is getting the same kind of rename for its tag list. BaseFragment needs to give this class what QXFragment did. The detail activity has to send exactly these action strings with the extra key "original_resource". The localbroadcastmanager dependency has to be on the classpath.

There are a few edge cases. If the removal broadcast has no extra, onCollectRemove already ignores empty strings. Removal builds a fresh WallPaperRes with only original_resource set and asks the adapter to remove it. That works only if WallPaperRes equality is based on that field, so I need to check its equals. A broadcast whose action is neither string falls through and does nothing. onCreateView can probably run again for the same fragment instance if its view is recreated, so registration and unregistration pairing is worth a look.

A test should send each action through LocalBroadcastManager while the fragment is live. After the removal broadcast, the matching item should be gone from the adapter. After the change broadcast, the reload should happen once the page resumes. A broadcast sent after onDestroy should reach nothing. Separately, it should feed states 1, 2 and 3 through fetchCollections and appendPage and check which load-more finish call follows each.